The map fragment still calls the cluster manager's old bulk methods for clearing and adding items, which the current maps utility library probably marks as deprecated and may drop. These calls should move to the library's current API so builds stay clean, with marker behaviour unchanged.

Today clearMarkers uses clusterManager?.clear() and chains .also { cluster() }, falling back to googleMap?.clear() through the elvis operator when no manager exists. The marker-adding path calls addAll(list) and then cluster(). Both clear and addAll are probably deprecated bulk calls in the clustering library, with clearItems and addItems as the current names. This is a rename, not a change in logic, so the flow around them stays as it is: re-cluster after clearing, early return after adding.

The main edge case is the elvis chain. It only works if the new clear call returns something non-null whenever the manager exists. I expect clearItems to return a Boolean rather than Unit, which is still non-null, so cluster() still runs and googleMap?.clear() is still skipped. A test should check that clearing with a cluster manager empties the rendered pins without clearing the whole map. It should also check that adding a list clusters every item. Callers elsewhere that still use the old names need a look.